The sender management screen has two problems. When a sender's address has only two hyphen-separated parts and changor_short is set to a value other than empty or "1", building the comparison address reaches for a third part that does not exist and crashes. This happens in both places that pick an address segment. Separately, deleting a sender records the tapped position in a shared field. If a second delete, or a list reload, happens before the server answers, the wrong row disappears locally. Both paths should stay crash-free, and a confirmed delete should remove exactly the sender the user chose.

Two spots split an address on "-" and choose a segment. When changor_short is empty or "1" they take add[1]. Otherwise they take add[2] unconditionally. The only guard is add.length > 1, so an address with exactly two parts throws ArrayIndexOutOfBoundsException on the fallback branch. I'll keep the existing choice when there are three or more segments. With only two, I'll fall back to the last segment, add[add.length - 1]. That matches the intent of "the later part" and avoids guessing at anything else. The explanatory comment above the first spot currently says three segments are needed, so it has to be updated to match.

The delete flow stores position in the postions field, then starts DelFahuo with the URL and uuid. On success, onPostExecute calls data.remove(postions). The comment at the click site already admits that a second delete overwrites the field. A refresh that reorders or replaces data has the same effect, so the row removed may not be the one the server deleted. An index can't survive that. I'll pass the JustFahuo element itself as a third parameter and keep it in a field on the task. On success I'll call data.remove(target). That makes remove resolve to the Object overload, which removes by identity or equals rather than by index. If the list was reloaded and the object is gone, the remove is a harmless no-op. Whether JustFahuo overrides equals is worth a quick look, but reference equality is fine here either way.

I could look the row up again by uuid, but holding the reference is simpler and matches exactly what the user tapped. I'll leave the postions assignment in place, since other code may probably still read it. The comment at the click site and the task's doc comment need to describe the new parameter. target is set in doInBackground and read in onPostExecute, and AsyncTask's happens-before ordering covers that.

Tests should check three address cases with a non-"1" changor_short: two segments yields the second, three yields the third, and no hyphen yields the whole string. For deletes, two overlapping deletes, or a delete followed by a reload before the response arrives, should each remove only their own row.